When a signed-in player sets a new personal best in the Focus game, that score should also be stored remotely under their user record, not only on the device. The Focus rules test should pin this down, so that a regression in cloud saving of the best score is caught alongside the local best-score checks.

The test already drives FocusGameResultTimer.onFinish with scores of 47 and then 140. It checks that the rank shown is "Legend", that the challenge text reads "You have reached the highest rank!", and that FocusBestScore in SharedPreferences becomes 140. Nothing checks the remote side. For the 140 case I want the player signed in through FirebaseAuth with a Google credential, and I'll capture the uid before onFinish runs. Afterwards I read the UserDatabase document for that uid from FirebaseFirestore and assert that FocusGameBestScore equals 140.

The sign-in state has to be cleared even if onFinish throws, otherwise it leaks into other tests. So I'll wrap the call in try/finally with FirebaseAuth.resetForTest(). The Firestore read reaches getResult() directly, which probably assumes the test environment's Firestore completes synchronously. That is worth confirming. The earlier 47 case stays unsigned, so it still covers the local-only path. The new assertion depends on the game code writing to the UserDatabase collection under the field name FocusGameBestScore, so I still need to check that this is the name the implementation uses.